The area-code selection fragment has two confusing local names. The layout parameters for the list view are called `params1`, as if a second set existed, and the callback argument carrying the tapped position is called `obertype`, which is unclear. Both should get plain, readable names so the code is easier to follow, with no change in behaviour.

Today the fragment builds a RecyclerView in code, gives it match-parent by wrap-content layout parameters held in a local called `params1`, sets them, and adds the view to `ll_rv`. The "1" suffix suggests there are other parameter objects nearby, so a reader goes looking for them. In `initList`, the anonymous `OnCallBackListener` passed to `MLSelectAreaCodeKeyAdapter` takes an `Object` named `obertype`. That object is cast to a String and split on "-" into a parent index and a child index into `mList`. The name says nothing about that.

This is purely a rename of locals. I rename `params1` to `params` and `obertype` to `object`, and I update both places each is used. It needs no wider refactor, such as typing the callback to String, because that would touch the interface and the adapter. Before using `params` I should check that no other local with that name exists in the same method scope, so it does not shadow or collide. Nothing outside these two methods refers to these names, so no other file changes. No new test is needed beyond confirming the class still compiles and the list still selects the right entry.